The storage and protected-data helpers no longer declare IOException, FileNotFoundException or CriticalException. Callers such as TelegramService still catch them, which leaves dead handlers and breaks the build. The callers should compile again, with their remaining error handling unchanged.

In TelegramService, openHttpConnection catches CriticalException, closes the connection and rethrows it as ContinuableException, just as it does for IOException. refreshAuth catches IOException and logs it next to InsufficientStorageException and NullPointerException. Java rejects a catch of a checked exception that the try body cannot throw. So once the calls underneath stop declaring CriticalException and IOException, these handlers become compile errors, not just dead code. I drop only those clauses. The IOException handler in openHttpConnection stays, because the connection code can still throw it there.

I keep the other handlers as they are. The same cleanup probably has to reach every caller of the KSL and ProtectedDataManager helpers, and each one still needs a look. I have to check that nothing else in refreshAuth's try block still throws IOException. The main test is that the project compiles. The existing storage-failure and null-pointer paths should still log and continue.